The preprocessing code that walks lexer tokens identifies conditional directives (&IF, &ELSEIF, &ELSE, &ENDIF), scoped and global defines, the undefine directive and identifier tokens by hard-coded integer literals such as 24, 29, 32 and 45. These numbers mirror the parser's generated token types, so if the grammar changes and the types are renumbered, conditional blocks, defines and {…} expansion stop working with no compile error. The code should refer to the parser's own token-type definitions so it keeps working when the grammar changes. Behaviour must stay exactly the same.

Right now `PreprocessedSource` checks raw token-type integers in three places. The conditional-state loop compares `ttype` against 24, 25, 26 and 27 to track `condDepth` and `condStates` for &IF, &ELSEIF, &ELSE and &ENDIF. The substitution pass treats only tokens of type 45 as able to hold {...} references and sends them through `getExpandedText`. The switch that builds `PPToken`s maps 24–27 to the INTERNAL_* types, 29 to `SCOPED_DEFINE`, 30 to `GLOBAL_DEFINE` and 32 to `GLOBAL_UNDEF`. The trailing comments are the only record of what each number means.

The problem is the coupling. These values come from the parser's generated token types, and nothing at compile time links them to the literals. If a token is added to or removed from the grammar and the types shift, every comparison quietly matches the wrong token. Conditional blocks would then be tracked incorrectly, defines would be missed, and identifiers would not get brace expansion. No compile error or runtime failure would point to the cause. The fix is to use the constants in `ProgressParserTokenTypes` and import that interface next to the other `core.ast` imports.

I could have declared private static final fields in this class with readable names. That would only move the magic numbers somewhere else and keep the same drift risk. Referring to the generated interface directly is the only option that follows the grammar automatically. The generated fields are compile-time int constants, so they are valid as `case` labels in the existing switch, and the switch keeps its structure. I will replace each literal one for one and leave the surrounding logic alone. That includes the comment about `dataIndex` staying at `data.length` when nothing matches, and the &ENDIF depth handling.

The risky part is pairing each number with the right name. Before I change anything, I need to confirm in the current `ProgressParserTokenTypes` that PP__IF, PP__ELSEIF, PP__ELSE and PP__ENDIF are really 24 through 27, that PP__SCOPED__DEFINE is 29 and PP__GLOBAL__DEFINE is 30, and that IDENT is 45. The case for 32 needs extra care. Its comment says "global undefine", but the constant I believe sits at 32 is PP__UNDEFINE. I need to check that the value matches and that no separate global-undefine type exists that should be used instead. If any number does not line up, the literal already disagrees with the grammar. Swapping in a constant would then change behaviour, and that has to be raised rather than hidden. I will also update the comment above the IDENT check so it names the token type instead of the number.

Other hard-coded token numbers probably exist elsewhere in the preprocessor or AST code. Those should get the same treatment so the project stops depending on the literal layout. I will search for comparisons against `getType()` and for switches on token types outside this class.

Tests should pin down current behaviour so the refactor is visibly neutral. One should cover nested &IF/&ELSEIF/&ELSE/&ENDIF with an inactive outer branch, checking that the inner &ENDIF restores the outer state. Another should cover scoped and global defines whose text splits into exactly two parts and one whose text does not. A third should check that an undefine yields a `GLOBAL_UNDEF` token. The last should cover {...} references on identifier tokens, where a null expansion keeps the token and an empty one drops it. These tests would also catch a future grammar change that renumbers the types.